The transport helper's public methods still take parameters typed with unclear names (zallevik.at55on_2, zallevik.otin58a_2), while the transport types now go by Transport and Priority. Callers need to pass a Transport and a Priority, such as Priority.HIGHEST, to TransportHelper.send and getContext without using the unclear types.

Today getContext takes a zallevik.at55on_2<?>, throws IllegalArgumentException unless the transport is a TransportImpl, and returns its nt111_2 context. send takes that transport and a zallevik.otin58a_2, derives a new context via getContext(transport).etna8n5a(event), and hands it to the ent1tn1_2.oon1() runtime. The factory now implements zallevik.TransportFactory and hands out zallevik.Transport<T> from getTransport. So the helper's parameter types have to be zallevik.Transport<?> and zallevik.Priority, or callers holding a Transport<String> cannot reach it. I only change the parameter types. The instanceof check, the exception message and the body of send stay as they are. The second parameter is still called event even though it carries a priority. I leave that name alone for now, as well as the unclear names nt111_2, ent1tn1_2 and etna8n5a.

A test should build a factory with the "proto" encoding and an nt111_2 backed by a runtime. It should send Event.ofHighest("hello") and check that the callback gets null and nothing is uploaded yet. After TransportHelper.send(transport, Priority.HIGHEST), the uploaded payload for that backend should read "hello". Passing a transport that is not a TransportImpl should still throw IllegalArgumentException.